After a fresh registration, the new user is never given a lasting record of their account ID and password, which is the uid. If they reinstall or switch devices, they cannot log back in. The account details should arrive exactly once as a message from the system account.

On first start the app registers the user. The test already confirms three things: the `MainActivity.REGISTER` extra, `isRegister()`, and that the stored `password` preference equals `F.user.getUid()`. So the credentials exist only in local preferences, and nothing tells the user what they are. A transient tip would vanish, which is probably why the shared test base now has a `tips(text)` helper alongside. A row in the `chat` table from the system sender persists and shows up in the recent list. The registration path needs to write that row, with `fuid = 1` and content holding the uid followed by "，密码为" and the uid again. The exact wording of the rest of the message is still open.

The message is probably inserted off the main thread, so the test should use `waitFor` rather than asserting right away. The test should match with `LIKE` on the uid/password fragment, not the whole text. It should require the count to be exactly 1, because a re-entered registration flow or a second start must not leave duplicate account messages.